The ad view setup code blocks focus from reaching an ad's child views by passing a raw hex number to setDescendantFocusability. The value is correct, but nobody can tell what it means without looking it up, and a typo would go unnoticed. The calls should say their intent by name, matching the other ad code.

In AdViews, three setup paths each call viewGroup.setDescendantFocusability(0x00060000) before building the ad. The Japanese comment says the goal is to block focus to descendants, and 0x00060000 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. So the behaviour is right, but only the comment tells you that. The same literal shows up in decimal as 393216 in the presenter class. Swapping in the platform constant gives the same int and the same runtime behaviour, and the intent is checked at compile time. I prefer it to a local named constant because the framework already names the value, and a local copy could drift. I'm keeping the comments, since they still describe the purpose.

Other spots use the same magic-number pattern and should be fixed together. The presenter has the decimal focus calls, and setTextSize(0, …) should become TypedValue.COMPLEX_UNIT_PX, which needs an import. ViewGroup is probably already imported here because viewGroup is typed with it, but I should confirm that. No behaviour changes, so a test only needs to check that the container reports FOCUS_BLOCK_DESCENDANTS after setup, to guard against someone picking the wrong constant later.